LessonsSyncCallback still relies on the old i3.ResponseCallback and y5.JsonUtils names, so it no longer lines up with the rest of app.lms.views and the other callers. These have moved to the app.net and app.json packages. It should use those same types so the LMS callbacks stay consistent and keep compiling together.

Right now LessonsSyncCallback extends i3.ResponseCallback. Its delegate field and its constructor parameter are also fully qualified i3.ResponseCallback, and it imports JsonUtils from y5. Neighbouring classes in the same package, such as CourseUpdateCallback and LmsApi, are moving to app.net.ResponseCallback and app.json.JsonUtils. LmsApi's helpers take a ResponseCallback delegate. A lessons callback still typed against the old class would not fit those signatures, and if the old packages go away it would not compile.

I'll import app.net.ResponseCallback and use the simple name in all three places: the superclass, the delegate field and the constructor parameter. I'll also switch the JsonUtils import to app.json. The behaviour stays as it is: the super(context) call, storing the delegate, and the onResponse flow. The courseId argument is still accepted, and the constructor still does not store it. A compile check is the main test. Beyond that, a reply containing lessons should still signal "finished" to a non-null delegate. I still need to grep for other references to i3.ResponseCallback or y5.JsonUtils.